The lifecycle listener class and its sibling listener classes are full of casts that do nothing. There is a `(Object)` cast on the activity passed to a singleton list, `(char[])` casts on the result of `toCharArray()`, a `(int)` cast on a zero literal, and `(char) (int)` double casts on XOR expressions. They add noise, make the string-decoding helpers harder to read, and draw redundant-cast warnings from the compiler and IDE. I want these classes free of pointless casts while behaving exactly as they do now.

In `sendActivityEvent`, the activity is wrapped with `Collections.singletonList((Object) activity)` before it goes to `sendEvent`. In `decode` and `decryptString`, each string is turned into a `char[]` through a ternary whose result is cast to `char[]`, even though the ternary already has that type. `intKey` starts as `(int) 0`. The XOR line in `decryptString` casts to `int` and then to `char`. None of these casts except the `(Object)` one change the type the compiler infers or the value stored. An XOR of char and int operands already yields an int, so `(char)` alone narrows it the same way.

The one cast I want to look at closely is the `(Object)` inside `singletonList`. Dropping it changes the inferred type argument, so it depends on what `sendEvent` accepts. If the parameter is `List<Object>`, Java 8 target typing should still infer `Object` from the invocation context and it compiles. If it is `List<?>` or `List<? extends Object>`, it compiles either way. I still need to check the signature of `sendEvent` before I drop that cast. I am leaving everything else alone: the arithmetic, the locking on `Constants.LOCK` and `Cipher.LOCK`, the updates to `branchSeed` and `branchState`, and the null handling in the ternaries. Those stay exactly as they are.

The same `(char[])` and `(char) (int)` patterns appear in the `decode` helpers of the other `EventBridge` listener classes, so I clean them up together to keep the classes consistent. For testing, the decode and decrypt helpers should return identical strings for fixed inputs before and after the cleanup. A test should also check that each lifecycle callback still passes the same one-element list, containing the activity, to `sendEvent`. A clean compile with no new warnings confirms the type inference.